The postponed commit timer can be interrupted while it is committing. A write that arrives during the commit reschedules it, and a cancel, including one made from inside the action on the timer's own thread, interrupts that thread. The interrupt breaks the commit's file I/O. The commit should run to completion undisturbed, and any reschedule made meanwhile should still lead to a later run.

Today `schedule()` interrupts an existing thread so that its sleep restarts, and `cancel()` interrupts it to stop the wait. Neither checks whether the thread has already woken and is inside `action.perform()`. An interrupt at that moment lands in the middle of the commit's file I/O. The same happens when the action itself calls `cancel()` on the timer thread: it interrupts itself and leaves the flag set for whatever I/O comes next. I'll add a volatile `performing` flag, and both `schedule()` and `cancel()` will skip the interrupt while it is true. A schedule made during the run still sets `scheduled` and registers the hook, so the thread should sleep again afterwards rather than being woken. There is also a window between the end of the sleep and the moment `performing` is set. I'll close it by taking the same lock as schedule (probably the instance monitor) when setting the flag. Inside that lock I'll clear any pending interrupt and go back to sleeping instead of performing. `performing` is reset in a finally block.

The commit and the writes also need to take turns. So the write paths in TextSearchIndex (`addDocument`, `addDocuments`, `replaceDocument`, the `delete` variants and `removeStaleFiles`) become synchronized on the index. The tests should pin down two things. First, an action that waits while a second `schedule()` happens, then calls `cancel()` itself, must see no interrupt. Second, both single and batch adds must hold the index lock.